Replaying a profile-edit view-state command calls the wrong view method. Kind 0 is named for closing without saving but shows the dormant dialog, and the other kinds are shifted the same way. Each replayed command should make the view call its name stands for, so restored screens show the right state.

Right now applyToView in ProfileStateCommand maps kind 0 to showDormant, 1 to closeWithoutSaving, 2 to setEditable, 3 to showLoading, and everything else to showSkeleton. The old comment even admits that the calls don't match the command names. The kinds that ProfileEditBroadcaster passes are probably meant in the named order, so every replay lands one step off. I could renumber the callers instead. But the command names already carry the intended order, so fixing the one switch in this class is the smaller and clearer change.

The new mapping is 0 closeWithoutSaving, 1 setEditable, 2 showLoading, 3 showSkeleton, and default showDormant. That means any unexpected kind now falls to showDormant rather than showSkeleton. I'll rewrite the comment to state the intended correspondence. I still need to check the other switch in this class, the one the comment says to keep in step, and confirm the kinds ProfileEditBroadcaster passes. A test should build one command per kind with a mock ProfileEditListener and verify that exactly the expected method receives the flag, including a kind above 3.